The idiom section of the app cannot be opened. The index, the reading page and an idiom's show page are not wired into the route screen. Their routes, chinese_idiom_index, chinese_idiom_read and chinese_idiom_show/{id}, fall through to the generic fallback, so no idiom screen is drawn. These three routes should show their screens. Back should navigate up. The index's buttons should lead to the bookmarks, the reading page, the search and share-as-image. Share-as-image should also work from the reading and show pages. Every other route should behave as it does today.

Today RouteScreen's invoke walks a chain of route comparisons, ending with the chinese_proverb_show/{id} case. Anything unmatched reaches the final else, which calls addNode with the entry's route. The idiom screens, IdiomScreens.IdiomRoute and the ComposableBodyLambda cases, now have real bodies, but no branch here reaches them. The idiom routes therefore land in that fallback.

Rather than lengthen the else-if chain with three more branches, I'll put the idiom routes in one private helper that switches on the route string. It returns true when it has handled the route, so invoke only needs its last else turned into "else if not handled". The addNode fallback then stays exactly as it is for every other route. The helper builds a navigateUp adapter for back. For the index it passes initializer kinds 6, 7 and 8 into IdiomRoute's onBookmarks, onRead and onSearch slots, and item(nav, 14) as onCapture. I still need to confirm in DictionaryInitializer that those kinds navigate where the slot names suggest. For the reading and show routes it builds ComposableBodyLambda cases 1 and 3, with item kinds 16 and 18 for share-as-image. Kinds 15 and 17 open the show page through ScreenDetailNavigation, so mixing them up would send share-as-image to the wrong screen. The route string probably is never null here, since the other comparisons are written null-safely, but that is worth a look before switching on it.

A test should check that each of the three routes draws its screen. It should check that the capture callbacks open chinese_idiom_capture/{id} and not the show page. It should also check that an unrelated route still reaches addNode.